The "share as" button label in the export format content is looked up with a bare numeric resource id. That is unreadable, and it breaks silently if the generated ids shift. The label should be referenced by its named string resource, matching the other screens being cleaned up.

In ExportFormatContent, the composable body renders a button whose text comes from CloseableKt.stringResource(2131689777, composer). The literal integer says nothing about which string it means. It also ties the code to one particular assignment of generated resource ids, so an unrelated change to the resource set could point it at a different string without any compile error. The fix is to use R.string.share_as, which means importing com.syvera.opennote.R at the top of the file. The same conversion is happening in ToolbarActionsContent and ComposeContent, so the approach stays consistent across files.

The ButtonComposable.text arguments and the flag value 262142 stay as they are. Only the first argument's source changes, and at runtime it should resolve to the same string as long as share_as is the entry that currently carries that id. I still need to confirm that mapping in the resources. A test, or a quick check of the export screen, should confirm the button still reads the "share as" text in the default locale and in translated ones.